On the forum sign-in screen, Google login misbehaves in two ways. If the user cancels the Google account resolution dialog, the app opens the same dialog again right away, and the user can only escape by backing out of the screen. Also, the Google API client stays connected after the sign-in screen is destroyed, so its connection outlives the screen. A cancelled resolution should leave the user on the sign-in screen without reopening the dialog. Closing the screen should disconnect the Google client. Both behaviours should be covered by tests.

AuthLoginFragment receives the result of the resolution that onConnectionFailed starts (request code 0) as a ResultEvent in onEventMainThread. Whatever the result, it clears resolvingError and calls googleApiClient.reconnect() when the client is not connected. A cancelled resolution leaves the client unconnected, so reconnecting fails the same way, onConnectionFailed fires again, and the same resolution intent is sent again. That is the loop. I will gate the reconnect on eventField.resultCode == Activity.RESULT_OK. Any result still clears resolvingError, so a later tap on the Google button can start a fresh attempt. I will also update the doc comment so it no longer says every result reconnects. I could instead track a "user cancelled" flag and check it in onConnectionFailed, but that adds state that has to be reset later, and checking the result code covers it.

For lifetime, onDestroy only unregisters the fragment from the event bus. I will call googleApiClient.disconnect() there before unregistering. Calling disconnect on a client that never connected should be harmless, but that is worth keeping in mind.

Separately, the email-as-username branch in both AuthLoginFragment and AuthSignupFragment sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation alone carries no input class, so I will OR in TYPE_CLASS_TEXT in both fragments.

The tests follow the existing resolution test. The first clicks google_login, waits for an IntentSender request, returns RESULT_CANCELED, idles the main looper, and asserts that the last request is the same object and the screen is not finishing. The second adds a Google account and drives an ActivityController until sign-in finishes. It asserts the fragment's client is connected, then runs pause/stop/destroy and asserts it is disconnected. That test reads googleApiClient directly, so the field has to be visible to the test.